The SMS verification-code handlers in the plugin's Activity package call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. A reader has to know the Android constant values to tell whether a button is being shown or hidden, or how long a toast stays up. Some handlers even carry comments just to explain what a number means. I want every one of these calls across the handlers, AddCreditCardHandler included, to use the named framework constants for visibility and toast duration. Behaviour must not change.

AddCreditCardHandler handles the replies from the "send mobile MAC" request. In the unknown-error, timeout and no-network branches, when message.arg1 is 1, it re-enables the Button in message.obj. It then calls setVisibility(0) on that button and setVisibility(8) on activity.macProgressBar. The response path works the same way. On "0000" it shows a toast with duration 1, starts the countdown, hides the progress bar with 8 and shows the button with 0. The special-error path and the generic respDesc dialog path use the same 8/0 pair. Each of these is correct at runtime, but the numbers say nothing about intent.

The problem is readability, not behaviour. setVisibility(0) looks like "hide" to anyone who doesn't know that View.VISIBLE is 0 and View.GONE is 8. A toast duration of 1 is equally opaque. The sibling handlers show the cost: ChangeMobileHandler has a comment explaining that 1 is Toast.LENGTH_LONG, and RegisterHandler has one saying 0 is Toast.LENGTH_SHORT. That kind of comment is a sign the code should name the constant itself.

I will swap each literal for its constant, View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_LONG for 1, and add the android.view.View import. I considered writing a small helper, something like "restore send button" that enables the button, shows it and hides the spinner, since that trio repeats in almost every branch. But the branches aren't uniform. Some re-enable the button and some don't. Across files the progress field is named macProgressBar, macProgress or sendProgress, and ChangeMobileHandler also resets the text colour. Pulling that out is a real refactor with its own risk, so I'll keep this change a pure substitution.

Because the constants have exactly the values of the literals they replace, the compiled behaviour is identical. I need to match each literal to the right meaning per call, not per file. RegisterHandler uses duration 0, which must become LENGTH_SHORT and not LENGTH_LONG. The other handlers use 1, so they get LENGTH_LONG. I also have to keep call order unchanged where the button is shown before or after the spinner is hidden. Where a comment exists only to decode a number, it becomes redundant and should be trimmed rather than left contradicting nothing. ChangeMobileHandler's comment can be reduced to the part about the resource id.

Other handlers in the same package follow the identical pattern: ChangePwdHandler, ChangeMobileHandler, RegisterHandler and probably more. They should get the same treatment and import so the package is consistent. I'll still need to search for any remaining setVisibility or Toast.makeText calls with numeric arguments that I've missed. The card-number and error-code checks are left alone.

There is no logic to test in the usual sense. What matters is that the constants resolve to the same integers, which the framework guarantees. A useful check is a build followed by a grep confirming that no setVisibility or Toast.makeText call in these handlers still passes a bare number. If handler tests exist, they could assert that after a "0000" response the button is VISIBLE and the progress bar is GONE. They could also assert that after a no-network message with arg1 of 1 the button is enabled and visible again. Those assertions would pin the behaviour this change must keep.